The remote device picker calls unclear helper names (z7.R and z7.u) for its index-overflow guard and its last-item check, so a reader cannot tell what those lines do. The same calls appear across several UI files. Replace them with the standard Kotlin collection helpers so the intent can be read directly.

In the picker's session loop, z7.R() runs when the running index goes negative, and is followed by throw null. z7.u(viewModel.sessions) is compared against the index to decide whether to draw a divider after the item. From how they are used and what the comments say, these are probably the index-overflow thrower and the last-index lookup from kotlin.collections.CollectionsKt. I will call CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(...) instead. I will keep throw null after the overflow call, because the compiler needs to see that this branch ends. The divider comment will say "last index" rather than naming z7.u.

I am doing this in place and not adding a wrapper, because the library functions already have clear names. Other files make the same kind of switch: z7.S becomes toList, and WireListsHolder.list becomes listOf. The remaining files should be checked for leftover z7 uses. A test should pin down two things. First, every session except the last gets a divider. Second, a single session gets none.